Several problems in the API client need fixing. The profile update sends the literal text "first_name" as the user's first name instead of the real one. The JSON content in signed POST parameters goes out raw, so characters such as & or + corrupt the form body. The POST helper never closes its connection, and closes its reader only on the normal path. When a file download fails, a partial file stays on disk and may later be taken for a valid one.

The profile update builds its fields from the loaded UserInfo and the session. Last_name already comes from mUserInfo.getLastName(), but First_name is hardcoded to the string "first_name", so every user's first name on the server gets overwritten. It should come from mUserInfo.getFirstName(), matching the last-name line.

The signed parameter string joins method, time, auth and content with & and =. The content is free-form JSON, and any &, = or + inside it, or non-ASCII text, breaks how the server splits the body. So only contentJson should be percent-encoded, and Uri.encode does that. Method, time and the hash are plain tokens and can stay as they are. The signature is built from timeStamp, method and the key only, not the content, so encoding the content should not affect the auth. I should still check that the server decodes the content field.

In sendPost the HttpURLConnection is never disconnected, and the BufferedReader is closed only if the read loop finishes. An exception during the read leaks both. I'll declare the reader before the code that reads, wrap the response handling in try/finally, call con.disconnect(), and close the reader if it is non-null. The existing in.close() inside the success path stays, so close may run twice; BufferedReader tolerates that. The outer catch still logs. For the download, the catch block should delete the file at filePath before it reports arg1 = -1. A test should check that the JSON content arrives intact, that no file is left after a failed download, and that the real first name is sent.